The view binding classes for our dialogs look up child views through a helper with an unclear name, `ViewBindings.a(id, rootView)`, which hides what the call does. Every binding should use the descriptive `findChildViewById` form instead, so the bind code is easy to read and matches the usual API.

In DialogUpdateVersionBinding's bind method, a `missingId` labelled block fetches four children: `iv`, `sl_confirm`, `tv_dialog_message_confirm` and `tv_start`. Each comes from `ViewBindings.a(id, rootView)`, and the first null breaks out of the block. That helper name says nothing, and its argument order (id first, view second) is the reverse of the common `findChildViewById(rootView, id)`. Other bindings such as DialogReceiveBinding, DialogTransferBinding, DialogMessageBinding and DialogLogoffBinding use the same pattern, so I am making the rename everywhere and not just in this class.

I keep the control flow exactly as it is. The `id` variable, the null checks and the early break all stay, and only the call and its argument order change. Before this compiles I still need to confirm that `ViewBindings` exposes `findChildViewById(View, int)` with a generic return type. This class assigns the result without a cast, while DialogMessageBinding casts. A test should check two cases: binding a full layout gives non-null fields, and a layout missing one of the ids still takes the missing-id path.